Two test setups both mock Gdx.app and point its "WizWars" preferences at a fresh temporary file: the Arena helper and GameFlowTest. Each does it with its own copy of the same three lines of wiring. I want that setup in one place, so every test gets isolated preferences the same way and future changes to how preferences are faked only need to be made once.

Right now Arena.tempPrefs only creates a temp directory marked deleteOnExit and returns a File named "WizWars" inside it. Both callers then do the same steps. They mock Application into Gdx.app, wrap the File in an LwjglFileHandle with FileType.Absolute, build LwjglPreferences from it, and stub getPreferences("WizWars") to return that object. GameFlowTest repeats all of this in its setup and keeps the prefs in a field, so it needs imports for Application, FileType and LwjglFileHandle that exist only for this purpose.

I'll make tempPrefs do the whole job: build the LwjglPreferences, install the mocked Gdx.app with the stub, and return the preferences. GameFlowTest can then just assign prefs = Arena.tempPrefs() and drop those three imports. Arena's own setup uses the same call. Returning the preferences instead of the File keeps things simple, because both callers only ever used the File to build preferences, and GameFlowTest still needs the object for its assertions. One thing to watch is ordering. Gdx.app must be set before WizardsDuel.create or GameData.initialize reads preferences, so the call stays where the old wiring was. Any other caller that expects a File needs checking. The existing tests should still pass unchanged.